The goods-details description section has three problems around its inline video. Entering or leaving fullscreen looks up the activity's content container with an id from a third-party library rather than the platform's own content id, so the lookup can fail or find the wrong view. Leaving fullscreen crashes when the list item that held the player has scrolled out of layout, after the preview has already been torn down. And once the section is hidden because of empty data, later non-empty data never shows it again. Fullscreen should enter and exit reliably, and the section should reappear when it gets content.

Both fullscreen paths in this view get the root container through `activity.findViewById(R.id.content)`, where `R` is imported from `com.chad.library`. That resolves to whatever `content` id the adapter library declares, which is probably not the activity's content frame. Because the result goes into a non-null `ViewGroup`, a miss is a crash, and a hit on some other view would put the preview in the wrong place. I am switching both calls to `android.R.id.content` and dropping the library `R` import. Nothing else in the file seems to use it, but I still need to confirm that before removing it.

The exit path has an ordering bug. It removes the player from `previewView` and removes the preview from `decorView`, and only then looks up the list item with `layoutManager.findViewByPosition(playerPosition)` and force-unwraps it with `linerLayout!!`. The enter path already notes that this lookup is null when the item is not laid out, for example after scrolling. On exit that gives a crash, and the player is already detached when it happens. I am moving the lookup up into the guard, next to the `previewView` and `videoPlayer` checks, so nothing is taken apart unless there is somewhere to put the player back. The existing comment about ordering still applies: the player leaves the preview before being added to the item. I considered re-binding the item or scrolling to it first, but a guard is the smallest fix. When the item is missing the condition now fails and control falls through to whatever follows the `if`. I still need to check that this fallback leaves `playStatus` and the orientation in a sensible state, since the orientation is already set to portrait before the check.

In `setDescriptionData`, null or empty data sets `visibility = View.GONE` and returns, and nothing ever sets it back. The comment there even says so. I am setting `View.VISIBLE` once the data is non-empty and updating the comment. The empty case still keeps the previous adapter, which I am not changing.

Tests should cover these cases. First, exiting fullscreen after scrolling the original item out of layout: no crash, and the preview stays in place. Second, a normal exit: the player is back in the item and `playStatus` is 10. Third, entering fullscreen attaches the preview to the actual content frame. Finally, empty data followed by non-empty data leaves the view visible.